In WebViewFragment (and the other fragments like it), calls to the hosting activity, the fragment's arguments and the action bar use short, unclear names such as j(), p() and l(). No one can tell what those lines do. The code should read with the standard Fragment and ActionBar names, and behave exactly as it does today.

Right now onCreateView takes its host context from j(), reads "address" and "mainLessons" from p(), and calls l() on the support action bar. Given how they are used, these are probably getActivity(), getArguments() and show(). The code feeds p() into getString and getBoolean with argument keys, and elsewhere the sibling fragments call x() where the screen should hide the bar. Because the names are unclear, the code is hard to maintain. It is also easy to miss that a missing "mainLessons" key falls back to false and hides the splash text.

I will rename each call to its standard name and leave the logic alone. That includes the splash visibility branch and the cast of the host to AppCompatActivity. I won't add helper wrappers, because the direct framework calls are already plain. The same renaming is needed across the related fragments: transaction chains, setTitle with getString, and hide(). A check worth making is that the fragment opens with the action bar visible, and that the splash text is hidden when "mainLessons" is absent or false and shown when it is true.